ProveOperaActivity uses meaningless variable names: the material adapter field is called `adapter7`, and the built material JSON sits in a local called `str`. Readers cannot tell from these names what they hold, which makes the activity harder to maintain. The field and the local should be renamed after what they represent, with no change in behaviour.

In ProveOperaActivity, the `MaterialAdapter` field is named `adapter7`. `createAdapter()` builds it lazily, only when it is null, using `R.layout.proveopera_item_layout` and `presenter.getCacheUtil()`. It then attaches an `OnItemClickListener2` and returns it. Further down, the request parameters are assembled, and the result of `buildMaterialJson()` is stored in a local named `str` before it is added under the "materialJson" key. Neither name says what it holds, and the "7" suffix is unclear. I'll rename the field to `materialAdapter` and the local to `materialJson`, matching the type and the parameter key.

This is a pure rename, so the lazy null check, the listener, the param key and the order of the params all stay the same. The field is private, so outside code cannot depend on the old name. I still need to search the rest of this file for any other use of `adapter7` I haven't touched, because a missed one would break compilation. Naming the local `materialJson` is fine: it only repeats the string literal "materialJson", and nothing else in that method has that name. Since behaviour doesn't change, no new test is needed. A successful build is enough.